Long forms behave badly once you scroll. A recycled row can show inputs left over from an earlier field type. Typing in one field can change the value of another field that used the same row before. The five-image limit counts images across all image fields, and the signature counts toward it too, so a second photo field may refuse images it should take. Removing a thumbnail hides it, but the uploaded file still goes in with the submission. Each row should show only its own field and edit only its own value. Each image field should get its own five images. A removed image should be left out of what is submitted.

In onBindViewHolder the adapter picks the component type of the bean at that position and configures one set of views for it. It never resets the rest. A holder that showed a dropdown and is then bound to a text field can keep the dropdown layout visible. The text-based inputs are editText, edtTextArea, edtNumber, txtDate and txtTime. Each of them gets a fresh anonymous TextWatcher from addTextChangedListener on every bind. Nothing ever removes one, so a recycled EditText piles up watchers. Each watcher still writes into whatever bean and position it captured, which is how typing in one row changes another.

To fix that, I hide all ten layouts at the top of the bind. I also detach the last watcher from each of the five text views before any branch runs. For the detaching, I keep the watcher on the view's tag. A small wrapper records it at the moment it is attached, and a clear step removes it and nulls the tag on the next bind. I prefer this to a watcher subclass stored on the holder because it only wraps the existing addTextChangedListener calls, and the bodies of those watchers stay as they are. Before relying on this, I have to check that nothing else in the project uses setTag on those five views. I also have to confirm that every type branch sets its own layout back to VISIBLE, since everything now starts out hidden.

The image cap checks listitems.size() < 5, and listitems is one list shared by the whole adapter. The comments describe it as the URIs of whichever image row last received an image. The signature handler also adds its URI to listitems. So the limit leaks across rows, and a signature uses up an image slot. I check the cap against the bean's own getArrayList() instead, treating a null list as empty. I do this in the click handler and in both dialog buttons. The buttons look the row up by getPosition, and they repeat the check because the list can grow between opening the dialog and choosing an option. The signature handler no longer adds to listitems. Its URI is still stored on the bean through setUri.

For removal, the cancel icon currently removes the URI from the row's list by index. The server file name already added to value and to the bean's values stays in place. I record which URI each upload produced. In uploadImage, before the request, I take the last element of the row's arrayList for non-signature rows, and null for signatures. When the upload succeeds, I put that URI and value1 into a map. On cancel, I take the removed URI, look up its name, and remove that name from value and from the row's getValues().

Some edge cases need care. Taking the last element assumes the newly picked URI has just been appended, so I should confirm the order in the result handler. The signature entry uses a null key, which HashMap accepts. setValues(value) probably makes the bean's values the same list object as value, so the second remove should find nothing left. That only goes wrong if two uploads return the same name. value is also still shared between rows, and the fix leaves that as it is.

Tests should cover several things. Scroll a form that mixes field types and check that each row shows only one input. Type into a recycled text field and check that only its own bean changes. Fill one image field to five and check that a second image field still accepts images. Confirm that a signature does not lower that allowance. Remove a thumbnail after it uploads and check that its name is gone from the values submitted.